Several fields and methods of the PipeGame board have names that misdescribe what they hold or do. This makes the game code and its tests hard to read and easy to misuse. The members should be renamed so that each name says what it actually represents, and every caller should be updated to match. Behaviour stays the same.

The board keeps paired endpoints in pathRows and pathCols, two entries per pair, yet the count is called pathLength. Several loops run to pathLength*2, which reads like a length, not a count of pairs. Other names mislead as well. The blink flag that advanceHint flips is called pending. The move/build toggle on FIRE is mirrored, set through toggleMirror. levelLoading is what suppresses scoring and the new-record display, so it really means a chosen board. The per-flow array that tracePath fills is visited. withoutOpposites actually returns the opposite direction's mask, and propagate clears removed openings. I'll rename these to pairCount, cursorShown, buildMode, toggleBuildMode, chosenBoard, flowJoined, advanceBlink, blinkCountdown, opposite and detach. I'll also update the comments that name them.

This is a pure rename, so the only risk is a missed reference. PipelineCanvas, the test harness helpers join and routes, and the tests all need updating, and other callers probably need a look too. The existing tests should pin it down. They cover buildMode staying false after the endpoint-refusal moves, the locked endpoints being indexed up to pairCount*2, and cursorShown toggling while the blink waits. Those tests should pass unchanged apart from the new names.